The delete-account screen code is hard to follow and fragile. Its local variables are typed with concrete layout implementation classes or with names whose meaning is unclear, even though all they carry is a modifier or the URI handler. The back-press handler is built from a generic screen lambda class that other code is moving away from. I want the screen to use the general modifier type for its modifiers, the readable URI-handler type, and the shared action used elsewhere for back handling. Layout, button behaviour, texts and navigation must stay exactly as they are today.

In DeleteAccountKt, three composables build a fill-width modifier by assigning q_2.a to a local declared as FillElement. Two of them also keep the companion modifier b0.l_2.a in a local typed as b0.l_2. The fill-width value goes to AppUtils.LargeCapsuleButton, to the headline text call J_2.b, and to m_2.a before the scroll modifier is applied for WarningText. Declaring these locals as concrete implementation types ties this file to classes that say nothing about intent. It is also probably why the FillElement import exists at all.

I plan to declare both the companion and the fill-width locals as b0.o_2, which I read as the general modifier type. I will wrap q_2.a with b0.o_2.of so the local holds the general type and not the element. I could just widen the declared type and leave the wrapping out, but I need to check what the callees actually accept. LargeCapsuleButton, J_2.b and m_2.a should all take the general modifier, and I must confirm that of passes the element through without changing its behaviour. If it adds a layer, the fill-width layout could change, and that is exactly what must not happen. Once no local names FillElement, its import can go.

For back handling, the remembered callback is currently a new ScreenActionLambda(navigationAction, 17), cached through composer.H and composer.e0 and recomputed only when navigationChanged or the slot is empty. I will replace it with the shared actions.InvokeAction, taking the discriminator first and navigationAction second. The remember logic stays as it is, so recomposition still reuses the cached instance when navigation has not changed. I have to check that InvokeAction gives case 17 the same meaning the old lambda did, so that a back press still calls the navigation action and nothing else. The resulting onBackClick still goes to androidx.activity.compose.a_2.a with the same arguments.

The URI handler is read from composer.k(androidx.compose.ui.platform.m_2.r) and cast to B0.M_2. I will cast it to androidx.compose.ui.platform.UriHandler. This only works if the composition local really provides that type. Otherwise the cast fails at runtime when the screen first composes, so I will confirm that m_2.r is declared with it. The effect keyed on Unit.a and the comment that the lambda is replaced only when viewModel or uriHandler differ stay untouched. The button call keeps dirty & 14 | 0x1801b0 and 56, so the click handler is still forwarded unchanged.

A test should check three things. The delete button and the title still fill the width. A back press invokes navigationAction exactly once and does not rebuild the callback when navigation is unchanged. Opening a link goes through the UriHandler from the composition without a cast error. A screenshot or layout comparison of the warning screen before and after would catch any modifier drift.